Template thumbnails sometimes load with the wrong transformation. Once a circle-cropped item has been shown or preloaded, other items that should not be circle-cropped can come out circular, because per-item options leak across items. Each item's image request should carry only its own settings.

Both getPreloadRequestBuilder and the view holder's bind path start from the adapter's shared requestBuilder. They call load on it, and when useCircleCrop is set they call circleCrop without using its return value. In Glide, a builder is not an immutable value. Calling load and circleCrop on the shared instance probably changes that instance in place, so one circle-cropped item's options stick to the builder and spill into later requests, both bound and preloaded. Discarding the result of circleCrop also relies on that in-place mutation, which is fragile.

I'll clone the shared builder before calling load in both places. I'll also reassign the result of circleCrop to a local var so the chain no longer depends on side effects. The per-item getRequestOptions apply stays as it is. A test should bind or preload a circle-crop item, then a plain item, and check that the second request has no circle crop. It should also check that the shared builder's options are unchanged afterwards.